The main screen has an image slot meant to show the logged-in member's group (colectivo), but it always stays empty. The four known groups are CHAN, ACT, ECO and MEMB. Members in one of these groups should see that group's icon. Members with no group should see no icon at all, so the badge never misrepresents who they are.

In `MainActivity`, `loadTypeMember()` has an empty body, so the `type_user` ImageView is never set. The group code is already saved in the activity preferences under "colectivo" and is read back through `getTypeMember()`. The only missing piece is turning that code into an image.

I'll switch on the string with one case per code, each setting its matching `ico_colectivo_*` drawable. Any other value, including the empty string, goes to a default branch that calls `setImageDrawable(null)`. This clears the view rather than leaving whatever it held before.

A switch on a String throws if the value is null. I still need to confirm that `getTypeMember()` returns "" rather than null when no group is stored.

In `MainTest` I'll extend the existing colectivo test. For user 1001 it should assert that the stored value is "MEMB", and I need to check that the fixture really returns that code for 1001. It should also use Robolectric's `shadowOf(...).getCreatedFromResId()` to assert that the ImageView shows `ico_colectivo_memb`. I'll add a second launch as user "5001", who has no group, and assert that the stored value is "" and the drawable is null.